The write screen's callbacks use parameter names that say nothing. The network callbacks name their request-id argument `i`. The focus listener names its focus flag `b` and its layout-params local `params1`. Anyone reading the handlers has to work out what each one means, and the numbered local suggests a second params object that does not exist. The names should say what they hold: the request id, whether the view has focus, and the layout params. Behaviour must stay exactly the same. This is purely for readability.

The fragment posts the user's entry and handles the result in a `StringCallback`. `onError(Call, Exception, int i)` prints the stack trace and turns the open `SweetAlertDialog` into an error prompt. `onResponse(String, int i)` logs the response and parses it with Gson. Neither body seems to read the int, which is the request id the HTTP library passes to each callback. `onFocusChange(View view, boolean b)` moves `editLayout` by setting its `LinearLayout.LayoutParams` gravity to `Gravity.TOP` when `b` is true and to `Gravity.BOTTOM` otherwise. Both branches use a local named `params1`.

I plan to rename `i` to `id` in both callbacks, `b` to `hasFocus`, and `params1` to `params`. These match the names the framework uses in its own listener signatures, so the code reads the same as the docs. Since `params1` is declared separately in each branch and there is no other params variable, I can drop the "1" without a name clash.

I could go further and fold the two branches into one gravity assignment chosen by `hasFocus`, since they differ only in the constant. I'm leaving that restructuring alone to keep this change a pure rename with no chance of altering behaviour. Java parameter names are not part of an override's signature, so the overrides and their callers are unaffected. It still needs a quick check that the old names are not used anywhere else in these method bodies. No new test is needed. The existing behaviour of gravity flipping on focus, the error dialog on failure, and the success handling should simply still hold.